The xUtils `onSuccess(String)` callbacks in CZActivity1 and many other screens cast their argument to `(String)` before passing it on. The argument is already a `String`, so the cast is redundant noise that IDEs and lint flag. These casts should go everywhere, and behaviour must not change.

In CZActivity1 there are three `Callback.CommonCallback<String>` handlers, for recharge, bank cards and confirm. Each overrides `onSuccess(String arg0)` and forwards `(String) arg0` to `onRechargeResponse`, `onBankCardsResponse` or `onConfirmResponse`, and each of those takes a `String`. The generic type already fixes the parameter type, so the cast does nothing at compile time or at run time. It probably remains from when the callback was typed loosely. Dropping it keeps the same overload and the same call, so null responses and odd payloads behave exactly as they do now.

The same pattern shows up across many files, including PayDialog, MainActivity, QunFaInfoActivity and FriendInfoActivity. I'm cleaning them all together so none are left behind, and I'll grep for any remaining `(String)` casts on `onSuccess` arguments. One nearby comment, in AccountSafeActivity, still says the body is cast to String. It should probably be reworded or dropped, since that is no longer literally true. No new tests are needed beyond confirming the build compiles and the existing request flows still parse their responses.